Several Android calls across the app still pass raw numbers where framework constants exist: the SharedPreferences mode, intent flags, the view intent action and a window feature. Readers need comments to decode them. Replace these magic values with their named constants so the intent is readable, without changing behavior.

In FavoritesAdapter, the removal path drops the entry at adapterPos from favoritesIdList and favoriteMessages. It then opens the "likedMessages" preferences with a bare 0 and removes the saved message id. A comment is the only thing explaining that 0 means MODE_PRIVATE. I want Context.MODE_PRIVATE there, which has the same value, so stored data and behavior do not change. The comment then only needs to say what the keys are. The same literal 0 is used for "likedMessages" in FragmentFavorites, MessagesAdapter and MainActivity, so those get the same treatment. MainActivity can use the inherited MODE_PRIVATE directly.

Beyond preferences, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. That last one needs an import in FSAdActivity. Each pair resolves to the same value, so this is a readability change only. Any check should confirm that favorites still persist and unlike still removes the stored key.